The amber highlight colour is written out as a raw hex literal (0xFFFFB300) in many UI spots: category labels, Live TV rows, Plex sections, genres, seasons and episodes. I want one shared, named definition used everywhere, so the shade stays consistent and can be changed in a single place.

In CategoryLabelContent, the favourites label ("★ Favoriten") gets a fixed amber tint built inline with Color(0xFFFFB300). Every other category uses getAppAccent(). The same literal appears across the Live TV rows, the Plex section and genre cards, season tabs, episode cards, search results and the detail header. Repeating the value means any tweak has to find every copy, and a typo would pass quietly. I will define a single top-level Amber constant and point all these sites at it. A theme-level value is the other option, but a plain shared Color keeps things simple and leaves getAppAccent() as it is.

The favourites-versus-accent condition stays exactly as it is; only the colour source changes. The constant must resolve to the same 0xFFFFB300 so nothing changes visually. Each file that drops the literal needs the right import, and the now-unused Color import in files like this one still needs a check before removal. A test or screenshot comparison should confirm that Amber equals Color(0xFFFFB300).